In the web news detail screen, two things go wrong. Screen tracking in onStart does not use the running application instance. When the server returns no detail for the news item, the passed-in news object is wiped out, which probably leads to crashes or blank data later in the screen. Both should keep working correctly.

In onStart the activity builds a fresh MyApplication with new and asks it for the APP_TRACKER. A hand-made Application object is never attached to a context, so whatever getTracker relies on is probably uninitialized. The real instance comes from getApplication(), so I cast that to MyApplication instead. That only holds if the manifest declares MyApplication as the application class, which I still need to confirm.

In the background runnable, the result of informationService.getOneNews is assigned straight to the newsInfo field. The null check comes only after that assignment. When the server returns null, the field is already null, and any later use of newsInfo, such as getTitle() in onStart when the screen returns, probably throws. I put the result in a local first and replace the field only when it is non-null, then send the handler message as before. A test should stub getOneNews to return null and check that newsInfo is still the original object and that no message is sent. It should also check that a non-null result replaces the field and reaches the handler with what=1.